The delete confirmation dialog routes its Cancel, Delete and Back handling through shared helpers picked by mode numbers and named after the call screen. Which action each control triggers is unclear. Cancel should close, Delete should confirm, and Back should close without deleting.

Right now `DeleteDialog` hands itself to `CallActivityCompanion` with mode 0 for Cancel and mode 1 for Delete, and to `DialogKeyListener` with mode 3 for keys. To see what any button does, I have to open those classes and match the integers. Those classes belong to the call screen's helper set, which is being reworked alongside this: `CallActivityFunction` changes what its mode 0 does, and `BlockDialog` gets the same cleanup. So the dialog should not depend on them.

I'll wire each control directly to the dialog's own methods. Cancel calls `dismiss()`, Delete calls `confirmDelete()`, and a key listener handles Back. Back arrives as both a down and an up event, so I only act on `KeyEvent.ACTION_UP`. That way `dismiss()` runs once per press. I return true only in that case, and false for every other key so normal handling continues. This needs the `KeyEvent` import. Any remaining users of `CallActivityCompanion` or `DialogKeyListener` modes still need a look. A test should confirm that Delete triggers the confirm path, that Cancel and Back close the dialog without it, and that other keys pass through.